The store locator screen's event type is called SearchEvent2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. Everything that sends screen events should use a clear, descriptive name for the store locator's user and system intents. That makes the event flow easier to follow and keeps the naming consistent with StoreLocatorUiState.

SheetVisibilityEffect takes an onEvent callback typed as (SearchEvent2) -> Unit, both in its primary constructor and in the secondary constructor that takes a Continuation. When the bottom sheet state becomes HIDDEN, it collapses the sheet and sends SearchEvent2.ResetSelectedStore.INSTANCE. Nothing is wrong with that behaviour. The problem is only the event type's name, which is opaque and sits badly next to StoreLocatorUiState. I'll rename it to StoreLocatorIntent across the board rather than add a typealias, because a typealias would leave two names in use for the same type.

Every consumer has to move together, or the callback types won't line up. That includes StoreLocatorMainScreenCollector, SheetStateEventCollector, MapStateEffect, CameraMoveEffect, PageListContent and storeDetailsSheet. The sealed subtypes such as ResetSelectedStore, GetNearStores and StoreDetailsRequested keep their names and only change their parent. There is no behaviour change here, so the compiler does most of the checking. A test should still confirm that hiding the sheet collapses it and emits StoreLocatorIntent.ResetSelectedStore. Other call sites and tests that refer to SearchEvent2 still need a look.